Across the codebase, composable lambdas still go through a local wrapper type, `ComposableLambda7`, instead of the Compose runtime's own `ComposableLambdaImpl`. The lazy list builder in `ItemListAction` is one of them. It should hand the runtime's type to `LazyColumn`, using the same keys and flags as now, so that the code matches what the Compose runtime expects and stays consistent with the other call sites.

Both branches of `ItemListAction` build a key function and an `ItemsRenderer`. They then wrap the renderer in `ComposableLambda7` with a fixed key and the tracked flag set to true, and pass that to the lazy scope. The first branch passes key -1781742563 to `n`. The default branch passes key 1179065086 to `items`. Other classes are moving their fields, constructors and static lambdas from `ComposableLambda7` to `androidx.compose.runtime.internal.ComposableLambdaImpl`. So this class has to change too, or it will hand the lazy scope a type that the rest of the code no longer uses.

I am only swapping the constructed type and adding the import. The integer keys, the `true` flag, the `size` arguments and the byte selectors on `ArrayIndexFunction` and `ItemsRenderer` all stay as they are. That keeps composition group identity the same. I still need to check that the lazy scope's `n` and `items` methods take the runtime type in their signatures. A test should show that both branches still render every item, under the same keys.